The RDF/XML writer carries its own copies of the RDF, RDFS and OWL namespace URIs, its own loop over the namespace prefixes, and builds every rdf:about and rdf:resource attribute by hand. That duplicates what the shared RDF serializer base is meant to do, so the output can drift from the other writers built on that base. I want this writer to rely on the base for the header and for both attribute kinds, with the same output as today. Its class comment should also stop claiming that the store saves ontologies through it, because nothing in the program selects it. The test should cover every kind of element it writes.

Right now `writeDocument` in `RdfSerializer` opens `rdf:RDF` and writes `xmlns:rdf`, `xmlns:rdfs` and `xmlns:owl` from three private constants. It then walks `namespaces.prefixes()` and declares every other prefix, skipping the empty prefix and the three it has already written. After that, each element method (`writeConcept`, `writeIndividual`, `writeModule`, `writeRule`, and the ontology header) calls `writeAttribute("rdf:about", toUri(x))` or `writeAttribute("rdf:resource", toUri(x))` itself. The import URIs are the one exception: they go out as raw strings with no `toUri` call at all.

All of this is the plumbing that `AbstractRdfSerializer` should own. While each subclass spells out the attribute names and the namespace loop, any fix to how an about or resource value is produced, or to which prefixes get declared, has to be repeated in every writer. So I am moving this writer onto three base-level operations: one writes the namespace header, one takes a `Term` and writes the about attribute, and one takes a `Term` and writes the resource attribute. After that the subclass only decides which elements to open and which terms belong in them. I could instead leave the constants and the loop here and just tidy them up. That would keep the duplication, which is the whole problem, so I am not doing it. The `Iterator` import and the three constants then go away.

Imports are the awkward case, because they arrive as plain strings and the resource helper expects a `Term`. I wrap each one with `KAON2Manager.factory().constant(imported)`. That keeps a single path for resource attributes instead of a second string overload. It does mean the URI now passes through whatever conversion the helper applies. I still need to check that converting a constant whose name is a full URI gives back exactly that text, not a prefixed or escaped form, because until now the import string was written untouched.

The header helper in the base must reproduce the current rules. It has to declare rdf, rdfs and owl exactly once, skip the empty prefix, and declare the remaining prefixes with their namespaces. If the base version differs, for example by declaring a default namespace for the empty prefix, the output changes. That needs a look before I rely on it. The class comment also claims that the store saves ontologies through this writer. I am correcting it to say that a caller invokes `serialize(interrupt, contents, imports)` directly, and noting that the header and the attributes come from the base.

On the test side, `FormatWritersTest` currently only covers the root element, one `rdf:type` and the closing tag, alongside a separate OXML check that no longer belongs in this test. I am replacing it with one RDF test that feeds a concept, an instance, the `knows` fact and a six-argument rule, with a single import. The concept literal now uses `conceptsPredicateInternal()` together with the module.

The test should pin down the following. `owl:Ontology` carries the module `m` and an `owl:imports` pointing at the import URI. There is a `rdfs:Class` for `Person`. There is a `rdf:Description` for `anna` with its `rdf:type` of `Person`, closed right after. The `knows` fact mentions `anna`. There is a `rdf:Property` for `friend` with domain and range both `Person`. The document ends with `</rdf:RDF>`. The attribute names and the fact separators are not spelled out in the test source, so each element assertion is a regex that accepts any text between the element name and the quoted value. That way the test checks element structure and values without depending on how the helpers spell the attributes.